The movement update in Walker is hard to read and review. It aliases `this` through a local variable, reaches `kind` through `super`, writes an addition as a double negation, keeps single-use temporaries and casts that change nothing, and makes calls whose results are thrown away, including a static initializer that only builds a throwaway Sprite. Anyone changing walking, gravity or wall handling has to untangle this before touching the logic. I want the same class reduced to plain, direct code, with exactly the same movement, heading and collision behaviour as today.

The update code handles gravity, tile pushes, acceleration along the heading, normalising velocity to `step`, tile-flag triggers and wall blocking. It works, but it is padded out. The default branch copies `this` into a local `e`, reads `e.velocity` and `e.step`, and writes `e.heading`. It stores `velocity` again in `dv`, declares `v` as null and `scale` as 0 before assigning both, and keeps `FACEZ` in `a1`. It sets the heading with `scale - -GameConstants.FACE_DOWN`, and a comment has to explain that this means `scale + FACE_DOWN`. Gravity goes through a local `gravity`. The wall check builds `xx` and `xy` only to feed each into one clamp.

Every one of these can be written directly without changing what runs. In int arithmetic, subtracting a negated value gives the same result as adding it. This holds even at the extreme value, because negation and addition both wrap. The `(long)` casts on `dir` and `step` do nothing, since a long multiplied by an int is already done in long. Once `e` is gone, each `e.x` becomes a plain field access. Folding `xx` and `xy` into the clamp expressions keeps the same float expression, so column and row do not change.

A few spots need checking before I treat them as pure cleanup. `super.kind` becomes `kind`. That is the same field only if Walker does not declare its own `kind`, so I need to look. `(int)tile.Dx` and `(int)tile.Dy` can lose their casts only if `Dx` and `Dy` are already ints, or if `push` would still resolve to the same overload. Otherwise the compiler will reject it, or a different method will run. The `gravity` local is safe to remove if `Entity.GRAVITY` is an int. If it is another type, `velocity.add` might pick a different overload. I will let the compiler confirm all three.

The two removals that are not just rewording need more care. The static block that does `new Sprite()` forces Sprite to load and construct once when Walker loads. If Sprite's static state or constructor has side effects that something else relies on, removing the block changes when they happen. Sprite is created elsewhere in this class anyway, so this is probably harmless, but I will check Sprite. Inside the `blockedHeight < TUMBLE` branch, `Hud.heightAt(getIndex())` is called and its result ignored. If it only computes a value, dropping it is fine. If it mutates state or can throw for some index, removing it changes behaviour, so I need to read it first.

I am leaving the logic itself alone. That means the `MIN_SPEED` and `step - MIN_SPEED` threshold, the clamp bounds of 0 to length-2, the diagonal-blocking rule, restoring from `prev` via `copyFrom`, and the try/catch around the tile push. Tidying those as well would mix real changes into a rewrite that should have no effect, and would make both harder to verify.

Tests should pin behaviour that does not change. A walker whose speed is above the threshold should come out with velocity length close to `step` and heading equal to FACE_DOWN plus the FACE_UP-scaled sum of ONE and the dot with `FACEZ`, with that scaled sum negated when `v.x` is not positive. Gravity should add `Entity.GRAVITY` to z each airborne tick. A push tile should move the walker by its Dx and Dy. A walker held against a wall below TUMBLE should be restored to its previous state and gather no fall speed. A diagonal step should be blocked only when both side tiles block it. Running these before and after the cleanup, with the same results, is the check I want.